In ChangeQuestionActivity's interstitial-ad callbacks, the local variable that holds the CategoryPrefs instance is named "guava". The name says nothing about what it holds and makes the ad-close handling harder to read. Give it a clear name that says it is the preferences object. The behaviour must stay exactly as it is, and the matching callbacks in ChangePasswordActivity should get the same cleanup.

In onAdClosed, onAdFailedToShow and onAdDismissed, the activity fetches CategoryPrefs.getInstance(this@ChangeQuestionActivity)!! into a local called guava. It then writes the current System.currentTimeMillis() under the key "saved_time_interval". onAdDismissed then goes on to call runPendingAction(). The name guava is unclear and does not describe the object. I'm renaming it to prefs in all three callbacks. This is purely cosmetic. The getInstance call, the non-null assertion, the key string, the logging, the Analytics.logEvent("AdClose") calls and runPendingAction all stay as they are.

I could pull the repeated two lines into a shared helper, but that would be a structural change. I want only readability here, so I'm keeping each callback self-contained and just renaming. Each local is scoped to its own override, so there is no shadowing or collision. ChangePasswordActivity has the identical block, and it gets the same rename to stay consistent. Other activities may carry the same pattern and still need a look. No test should change. The existing behaviour, where each close path stores the timestamp under "saved_time_interval", should still hold.